In the chat screen, analytics events for nick editing and nick-taken are each built into a throwaway local variable (such as `ne` or `nt`) that is used once and then passed to the analytics queue. This adds noise to short click handlers and dialog callbacks. The enqueue calls should read as single statements, with the same events and the same `NickDialogOrigin` values logged under the same conditions.

At present, ChatFragment logs analytics in three places. The user-details click handler logs `NickEditStarted` with `NickEditByUser` when `chat.getMyUserInfo()` is non-null. `showDisplayNameDialog` logs it with `FirstMessage`. The nick-taken path logs `NickTaken`, but only when user info exists or `userEnteredThisNick` is non-empty, and then always logs `NickEditStarted` with `PreferredNickTaken`. Every one of these creates a local whose only use is the next `chat.analytics.enqueue` call. I want to build each event inline inside the enqueue call. Evaluation order and arguments stay the same, and so do the guards and what comes after each call: `showDisplayNameDialogWithNick()` and `closeProgressDialogFragment()`. I choose this over a small helper such as a `logNickEditStarted(origin)` method. A helper would add a layer of indirection for three one-line calls and would also not fit the `NickTaken` case.

The edge case that needs care is the nick-taken guard. `NickTaken` must stay inside the condition, and `NickEditStarted` must stay outside it. Behaviour is unchanged, so existing tests that check which events are enqueued for each origin should pass without modification. That includes the case where `NickTaken` is skipped when there is no user info and no entered nick.